When a down payment is rejected and the user reopens the payment screen to upload a new proof, resubmitting still sends the old rejected certificate. Resubmission should send the newly uploaded proof instead, so that the rejection can actually be corrected.

Right now, when the screen binds the payment data, most fields are filled from the server record only if httpMap does not already hold them. The certificate is the exception. Whenever the finance record has a non-empty getPayCert(), it overwrites "pay_cert" in httpMap. So after a rejection, the user picks new evidence, and the next rebind puts the old certificate back. The request then goes out with the rejected proof. I could clear the server value once a new upload finishes, but the simpler and more consistent fix is to follow the rule the other fields already use. I will add a check that "pay_cert" is not already in httpMap before copying the server value.

On a first open with nothing uploaded, the server certificate still gets filled in. An empty record still puts nothing there. The code that follows, which reads "pay_cert" from httpMap, should keep working unchanged. I still need to check where the upload writes into httpMap, to be sure it always happens before the rebind.

The test should run the full cycle: submit with a proof, reject it, upload again, and resubmit. It should then check that the stored certificate is an uploaded path and differs from the first one.